Tapping the map option for a cashless hospital sometimes shows the wrong place or no result. Provider names with spaces, ampersands, '#', '?' and similar characters get cut off or misread in the map query. The full hospital name should reach the maps app exactly as written.

Right now the click handler in CashlessHospitalLocationAdapter builds a geo URI by plain string concatenation: "geo:" plus latitude and longitude, then "?z=15&q=" followed by the raw getProviderName(). The result goes through Uri.parse. Uri.parse does not escape anything. A name like "City Hospital" puts a literal space into the query. A name holding '&' would split off a fake parameter. A '#' would turn the rest into a fragment. A '?' or '=' could confuse whatever parses q. The maps app then searches for a truncated or mangled label.

I'll wrap only the provider name in Uri.encode, so that value is percent-escaped and the geo scheme, coordinates and the z=15 zoom stay untouched. Encoding the whole string would break the ':' and '?' structure, and a Uri.Builder is awkward for opaque geo URIs. The example comment should now read "City%20Hospital". A test should check that names with spaces, '&' and '#' keep all their text in the q value.